The same password-login steps are copied into three tests across two test classes: the password-login test, the forgotten-password test and the settings change-password test. Each types the phone and password, taps login and waits for the login screen to finish. If the login screen's fields or its finish condition change, every copy must be found and fixed by hand. The steps should live in one place that both test classes can reuse, and the tests should check exactly what they check today.

The login sequence is the same each time. It types the phone into ViewIds.phoneEt and the password into ViewIds.psdEt, clicks ViewIds.loginBtn, then waits with waitUntil("login to finish", login::isFinishing). Only the LoginActivity instance, phone and password differ. In StartAndAccountTest the activity comes from startWithoutToken(). In SettingsAndAccountTest it is built directly with Robolectric.buildActivity(LoginActivity.class).setup().get() after Prefs is cleared. I'll pull the steps into a static helper on StartAndAccountTest that takes the activity, phone and password. Passing the activity in lets each caller keep its own way of building it.

I'm not moving the helper into AppTestBase, although type, click and waitUntil probably live there. It only concerns LoginActivity, so it stays in the account test class, and SettingsAndAccountTest calls it by class name. It needs package-private or wider visibility for that cross-class call, so both classes probably share a package; that still needs a check. The helper returns nothing. The password-login test keeps its own login reference and still asserts on the saved token and the next started activity. The other two callers only need the login to finish. No test behaviour should change, so the existing tests are the check. Each should still pass and still wait on isFinishing with the same message.